The enum that says whether the sun is up at a place is called TimeOfDay, which reads like a clock time and misleads anyone working with weather descriptions. It should get a name that says it is a day, night or unknown period. The recurrence label should also be built from a Weather, which carries this value and its fallback logic.

Today getRecurrenceLabel in DataModel takes a WeatherConditions. It calls resolveTimeOfDay with TimeOfDay.DAY as the fallback before it reads the condition code. The private helper forTimeOfDay picks one of three resources by the enum's ordinal and throws for any other ordinal. Weather already holds the sun-based value. It computes it with fromSunTimes when sun times exist, otherwise it sets UNKNOWN, and resolveTimeOfDay returns the fallback only for UNKNOWN. So I want the label method to accept a Weather and the enum to be called DayPeriod.

I am renaming the type rather than adding a second enum beside it. Two enums with the same three values would split callers. The declaration order DAY, NIGHT, UNKNOWN has to stay exactly as it is, because forTimeOfDay depends on ordinals. The enum declaration, fromSunTimes, the timeOfDay field in Weather and resolveTimeOfDay all change together with DataModel's two signatures and the fallback comment. Local names and the "timeOfDay" null-check string can stay. Any other users of the old enum or of WeatherConditions still need a look. A test should pin down that the label is unchanged for day, night and unknown weather, and that unknown still falls back to DAY.